The fragments talk to the main activity's message handler using bare numbers: 100002 to report a tapped favorite's nation id and phone number, and 100003 after each list refresh. Those numbers only mean something by matching private values inside the activity. Nothing ties the two sides together, so a renumbering in the activity would quietly break the fragments. Senders should refer to the activity's own message codes by name.

Today FavoriteFragment builds a Message with what set to 100002. Its bundle carries INTENT_NATION_UNIQUE_ID and INTENT_PHONE_NUMBER. After every refresh, including an empty list, it calls sendEmptyMessage(100003). The same literals show up in CallLogFragment and ContactFragment. ShortCutAllLayout sends 100004, and CallLogFragment also sends 100006 and 100007. MainActivity already names these values, but as private constants, so outside code can only copy the digits. A comment next to the block notes that handleMessage dispatches on these values alone. A drift between sender and receiver would therefore not be caught by the compiler.

I will make the five codes that other classes send public in MainActivity: position-by-intent, titlebar config, page enable, session refresh and badge update. The two tab codes stay private. Each sender then uses the name, which means FavoriteFragment and ContactFragment need an import of MainActivity. The numeric values stay the same, so runtime behaviour should not change. I'm not moving the codes into a separate constants class, because keeping them beside the handler means one place to look. The comments that quote the raw numbers also need updating. A check should confirm that each sender's what equals the value the activity dispatches on, and that no two codes collide.